Tapping a shelf book that has neither a store name nor a stored host crashes the screen. It should get the same "different site" notice as any other book from another site. Also, after a book is deleted, the shelf's recommendation view keeps showing stale content until something else refreshes it.

When a book is opened, the click handler refuses a book with no bookStoreName if its host differs from the current site. It does that by calling equals on book.bookStoreHost, so a book whose host is null throws instead of being refused. I am swapping the receiver to webSite.web_site, so a null host counts as differing and reaches the dialog. That is simpler than adding a separate null guard, and it matches the comment I am updating. This assumes web_site itself is never null, which I should still check in HostUtil.getUrlHost.

In the delete path, the code removes the entry from mBookList and notifies only mAdapter. mShelfCommendAdapter probably reads the same list or data that depends on it, so it goes stale. I will notify it as well. A test should open a book with a null host and no store name and expect the dialog, not a crash. It should also delete a book and check that both views update.